The preset action view model's methods have names that do not match what they do. setPresetPinned sets shuffle, setPresetSelected sets transfer-to-speaker, setPresetEnabled sets critical listening, and playPreset only stores a repeat mode without starting playback. Callers and tests read misleadingly, and mistakes come easily. The methods should be named for the preset setting each one changes, with behavior unchanged.

Each method in PresetActionViewModel forwards an id and a value to the repository, but the names describe something else. setPresetPinned passes its flag to setShuffleEnabled. setPresetEnabled passes its flag to setCriticalListening. setPresetSelected calls repository.setRepeatEnabled, but the repository parameter is named transferToSpeakerEnabled and the settings fragment uses it for the transfer-to-speaker switch. The in-code comment there says "repeat", which is wrong as well. playPreset calls setPlaybackState, which only stores a RepeatMode, as its own comment notes. I am renaming the methods to setShuffleEnabled, setTransferToSpeaker, setCriticalListening and setRepeatMode. I am also renaming the repository's setRepeatEnabled to setTransferToSpeaker and its setPlaybackState to setRepeatMode, so both layers use the same terms. I considered adding correctly named methods next to the old ones, but keeping both would leave the misleading names in use.

Every caller has to follow. PresetSettingsFragment uses all four methods, and its setVolumeOverride helper is really transfer-to-speaker, so it gets the same name. PlaybackControlClickListener calls setPlaybackState on the repository. PresetStoreTest calls the view-model methods, and it should keep checking that shuffle and REPEAT_ONE persist under the new names. Parameter names such as isPinned stay as they are. The task class SetRepeatTask keeps its name, although it probably deserves a look too. In the fragment I am also fixing the service icon to use getListIconRes instead of getTitleRes.